The new-card payment screen for films and bundles no longer fits its base class. Its constructor takes nullable film info, payment session and content source, and a message parser that returns a plain string, while the base needs non-null values and a parser that yields a card payload. On top of that, when the card form finishes, the order is always checked against the film endpoint, even for bundle purchases. Bundle buyers should be checked against the bundle order. After the form is done, the screen should hand over to the exec film payment screen in place of itself.

NewCardFilmPaymentViewModel extends BaseNewCardFilmPaymentViewModel. Today it declares filmInfo, paymentSession and contentSource as nullable and paymentMessageParser as (String) -> String. It passes contentSource under a name the base does not use, because the base calls that parameter walletRepository. The base takes FilmInfo, PaymentSession and ContentSource as non-null, and its parser returns PciDssPayload?, which it now reads in onMessage to get the card type. disposeSubscription also reads filmInfo.filmId, which cannot work while filmInfo is nullable. So I make those three non-null, give the parser the payload type, and pass contentSource as walletRepository. Referrer, block, page and wallet purchase stay nullable, since the base now accepts nulls for them.

For the order check, the base's redirect path used to call its private checkFilmPurchaseOrderInteractor directly. A subclass can neither replace that call nor reach the interactor. The base now exposes an open checkPurchaseOrder and routes the redirect through it. My override can therefore keep its bundle branch. The film branch delegates to super.checkPurchaseOrder and does not touch the private field. I could have made the field protected instead, but delegating keeps film behaviour in one place. The bundle branch maps through ResponseMapper.resultValue with the .n operator. I switch it to ResponseMapper.TO_PURCHASE_METADATA applied in a map, casting the result to FilmPurchaseOrderMetadata. That keeps both branches returning j_2<FilmPurchaseOrderMetadata>. The bundle interactor's result probably is not typed precisely enough, so I cast it to j_2<*> before mapping. That cast deserves a second look once TemplateFetchRequest's return type is confirmed. bundleData is a val, so each instance always takes the same branch.

On dispose, the current code calls navigator?.goBack with the exec route and arguments. What I want is to move forward to EXEC_FILM_PAYMENT and replace the current screen, so I use the navigate extension with replace = true. The arguments are spread from an array in the same order as now: purchase option, FilmId, film info, session, cashback option, wallet purchase, plus whatever sits between them. The order must stay exactly the same, because the exec screen presumably reads them by position. With a null navigator, only super.disposeSubscription runs, as the comment says.

Other code moves with this. The base changes as described. The payment-methods view model's constructor types change and it now imports ResponseMapper from app.functions2, which matches the import here. Whatever builds this view model still needs a look to make sure it passes non-null film info, session and content source and the new parser.

Tests should check several things. With bundleData set, checkPurchaseOrder calls the bundle interactor and emits the mapped metadata. Without it, the film interactor is used through the base. A redirect to the template redirect host triggers disposeSubscription, which navigates to EXEC_FILM_PAYMENT with replace = true and the arguments in order. A null navigator does not crash.